The group chat screen misbehaves in three ways. A group with only one member shows an empty member list. A voice recording that can't be prepared still goes on to start the recorder. A failed photo upload leaves its progress dialog up. The member list should show every member, a recording that can't start should leave the chat usable, and a failed upload should close its dialog.

The member-list loader splits `roomInfo.getSubject()` on commas only when the subject contains a comma. So a subject naming a single member is skipped and `intmemberNum` is never set. I'll check for a non-empty subject instead, since `split` gives one element in that case. The member handler also only calls `notifyDataSetChanged` when `msg.what` equals `intmemberNum`. That gate can miss, so I'll refresh on every message; redundant refreshes are cheap.

When recording, an `IOException` from `mRecorder.prepare()` is only logged. Execution then sets `isRecording` and calls `start()`, which fails on an unprepared recorder, so I'll return right after logging. The upload's `onFailure` calls super but never `dismissProgressDialog()`, so the dialog stays up. `ActivityMessageChat` needs the same two fixes. Tests should cover a one-member group listing its member, voice pressed with the chat folder missing giving the "too short" toast, and a photo upload against a down backend closing its dialog.